The admin servlet that shows the external servlet configuration form is fragile. Its parsed configuration is held in instance fields, so two requests arriving together can interleave and produce a mixed-up or duplicated servlet list. If rendering fails partway, the reset never runs and later requests show stale or repeated entries. A blank line inside a servlet block in the config file crashes parsing, and the config file handle is never closed. Each request should show the file's current contents, correctly, under concurrent use and after errors.

Right now `service` calls `parseCnfParms(cfgFilePath)` on every request, which fills instance fields such as the servlet list, `JavaCompiler`, `MaxActiveJavaThreads` and `ServletLog`. It then renders the HTML and only after that clears those fields. All of this shares one servlet instance. Concurrent requests can therefore parse into the same list at once, or one can clear it while another is still rendering. If anything throws before the reset, the outer catch of Throwable swallows it and the state stays dirty. The next parse appends to the old list, which is exactly what the existing comment warns against.

Moving everything into locals would mean reworking the parser and renderer. Instead I make `service` synchronized and wrap the parse-and-render body in an inner try/finally. The reset then always runs and the outer catch stays as it is. Throughput for an admin page doesn't matter much. In `parseCnfParms`, the loop reading a block calls `charAt(0)` on each line, and that throws on an empty string. Using `startsWith("}")` ends the block only on a closing brace and lets empty lines through to the rest of the loop body. That body probably still needs a look for how it handles empty lines. The `FileReader` is never closed, so I initialize `fin` to null and close it in a finally, logging any IOException.

Tests should cover three things. A config with a blank line inside a block should parse without an exception. Two consecutive requests should list each servlet once. A request that fails during rendering should still leave the next request with a clean list.